Toast calls across the app go through ToastUtils.showToastRes whenever a string resource ID is passed. That means two differently named entry points for what is really the same action, showing a toast. The listeners for the parking options time and date pickers, the custom duration picker, the construction reminders and several others should all use the single showToast name with a resource ID. The messages shown to users must stay exactly as they are.

Right now ParkingOptionsTimeListener shows each validation message by passing an R.string ID to ToastUtils.showToastRes. These cover an end time before the start time, a zero duration, a duration clamped to MAX, and a start time moved up to now. The same pattern repeats in TimeSetListener, ParkingOptionsDateListener, CustomDurationDateListener, the reminder click listeners, DatePickerCallback, ParkingLotClickListener, ReservationSupportFragment and MainActionRunnable. Having a separate "Res" name for the resource variant only makes sense if showToast can't accept an int, and overloading handles that cleanly. So I want ToastUtils.showToast to take the resource ID directly, and every caller switched over to it. Only the method name at each call site changes. The control flow, the logger.debug calls and the duration clamping stay exactly as they are.

I still need to look at ToastUtils itself. showToast needs an int overload that resolves the string the way showToastRes does now. I also need to be sure no existing showToast signature makes an int argument ambiguous, for example one that takes a CharSequence, which a plain int can't bind to anyway. Once no callers remain, showToastRes can probably be removed, but other call sites outside these files still need a search first. For tests, I'd pin down that each branch still shows the same string resource, in particular the end-before-start case, the zero-duration case and the MAX clamp.